When "test now" is pressed, the self-test command (action 8) is queued, but its command text never reaches the text queue that the monitor's port thread pairs with it. Each press should queue action 8 together with its text, so that the two queues stay in step, however many times it is pressed.

After building tmpString, Dialog_TestNow calls masetData on key 112 again. The value argument, 119 == 0 ? 0 : -1, always comes out as -1. So the text goes into the action queue as an extra -1 entry, and key 119 never receives it. The port thread probably reads 112 and 119 in pairs, so this leaves a stray action entry and no text. I'll write the text to 119 with value -1 and drop the misleading ternary. I won't try to fold the text into the 112 call, because the reader expects two separate queues.

The pairing only holds if every sender that pushes onto 112 also pushes a matching 119 entry. Dialog_UPSCtlSetting2 and the SNMP agent's tmpInt==0 path both need an empty-text 119 entry, and other writers of 112 still need a look. The test should press twice and expect 8 with "T" twice, then -1 from 112.